The tab switching here takes its selection callback interface from a local helper package named `unnamed` instead of from the FlycoTabLayout library that provides `SegmentTabLayout`. The listener should be the library's own `OnTabSelectListener`, so the tab layout accepts it directly and tab selection reaches this screen.

Right now the class imports `SegmentTabLayout` from `com.flyco.tablayout`, but it takes `OnTabSelectListener` from `unnamed`, a package of miscellaneous helpers alongside `DensityUtils`, `MmkvHelper` and `ScreenUtils`. The `setOnTabSelectListener` method on `SegmentTabLayout` expects the library's listener type. A separate interface with the same name probably does not match that signature, or it relies on some adapter. The cleaner fix is to use `com.flyco.tablayout.listener.OnTabSelectListener` directly, rather than keep bridging the local one.

Swapping the import is enough for this class, provided the method names and argument types of the anonymous listener match the library's `onTabSelect` and `onTabReselect`. I still need to check that. Other classes that use the `unnamed` listener probably need the same swap, and the local interface may then be unused and can go. A test should confirm that selecting a segment fires the callback with the right index.